In the best-time view, the horizontal hour strip should scroll so that the best hour of the day sits in the middle of the screen. Today it lands in the wrong place: the offset is in raw pixels that ignore screen density and block size, and hours before noon are placed differently from hours after. Users see the highlighted hour off-centre, or even off-screen.

The current code takes the hour from mMaxDayHour ("day-hour") and builds a pixel offset of hour times 35, then adds or subtracts half of mHSV's width depending on whether the hour is above 11, then adds 34. The 35 and 34 are plain pixels, while the blocks are sized in dp through mBlocSizeDP, so the result drifts on any density other than the one it was tuned on. Flipping the sign of the half-width at noon does not centre anything. Also, getWidth() is read straight after addView, before layout, so it is probably still 0 at that point.

I will compute the centre of the best hour's column in dp, as hour times mBlocSizeDP plus half a block, and convert it with Views.convertDpToPx. Going by the comment, "2-14" means a column starting at 448dp, so a block is probably 32dp. Half the scroll view's width is then subtracted inside the delayed Runnable, after the view has been laid out. Early hours give a negative target, and scrollTo clamps that to 0. A test should check that for a known density and width, scrollX equals the column centre minus half the width, and that early hours end at 0.